Socket events arrive on the socket library's own threads, while screens register and unregister event listeners from elsewhere, usually the main thread. The listener list is a plain mutable list, so a dispatch can collide with a registration and crash or misbehave, and two near-simultaneous registrations of the same listener can both get in. Listeners should be safe to add and remove from any thread, including from inside a callback. Each listener should get every event exactly once. A reconnect should not run the connect handling twice.

Today `eventListeners` is a `mutableListOf`, which is an unsynchronized `ArrayList`. Each dispatch, such as `onServiceCanceled`, `onOfferAccepted`, `onDisconnect` or `socketHasReconnected`, does `ArrayList(eventListeners).forEach`. That copy lets a listener change the list from inside its own callback on the same thread. It does nothing against another thread. These `Emitter.Listener` lambdas run on the socket client's threads, while `addEventListener` and `removeEventListener` are probably called from activities or view models on the main thread. Copying an `ArrayList` while another thread adds to it can copy a torn state with a stale size or a missing element.

Registration has a second problem. `addEventListener` checks `contains` and then calls `add`. Those are two separate steps, so two threads registering the same listener can both pass the check. That listener would then get every event twice, which breaks the guarantee the comment promises.

The code offers two obvious fixes: wrap every access in `synchronized`, or keep the defensive copy and lock around it. I prefer `CopyOnWriteArrayList`. Here reads far outnumber writes: every socket event walks the list, while listeners change only when screens come and go. Its iterator already works over a snapshot, so `eventListeners.forEach` keeps the current behaviour that a callback may add or remove listeners without disturbing the loop. It also does this without an explicit copy and without holding a lock while calling foreign code. Holding a lock during the callbacks could deadlock if a listener blocks or calls back into the service. `addIfAbsent` is atomic, so it replaces the check-then-add and closes the duplicate window. I will drop every `ArrayList(...)` wrapper and update the comment in `onServiceCanceled` to say the snapshot comes from the copy-on-write list. `removeEventListener` probably just calls `remove`, which already works correctly on the new type, but I should still check it.

Edge cases: a listener that removes itself mid-dispatch still gets the current event, because the snapshot was taken before the change. That matches today's copy semantics. A listener added mid-dispatch does not get the in-flight event, also as today. The `it?.` null-safe calls stay. They are harmless, although nulls probably never get in, given the non-null parameter type. Equality is still whatever `EventListener` defines, so duplicate detection is unchanged apart from now being atomic.

While I'm in the socket setup, `onConnect` is bound to both `Socket.EVENT_CONNECT` and `Socket.EVENT_RECONNECT`. With the socket.io client, a successful reconnect probably also fires a connect event, so `onConnect` likely runs twice per reconnect. That is the same kind of double delivery I'm fixing for listeners. I'll remove the `EVENT_RECONNECT` binding and leave `EVENT_CONNECT` as the single entry point. I still need to check that `onConnect` itself tells a first connect from a reconnect, since `socketHasReconnected` is what notifies listeners. If it relied on the reconnect event to make that distinction, removing the binding would change that logic.

Tests should cover several cases. Many threads registering and unregistering listeners while events are dispatched should produce no exception. Concurrent `addEventListener` calls with the same instance should leave one entry, and that listener should receive an event once. A listener that removes itself, or adds another listener, inside a callback should leave the loop undisturbed: the current dispatch finishes for everyone in the snapshot, and the next dispatch reflects the change. Finally, a simulated reconnect should trigger the connect handling, and `onSocketReconnected`, only once.